Engagement events that the SDK's modules report are held only in memory until the engagement sync sends them. If the app process dies before the app goes to the background and a sync completes, those events are silently lost. The sync step itself does nothing yet. Events should survive restarts by living in the SDK's own database alongside the feedback data. They should be kept per app, read back in the order they were recorded, and removed once sent. Wiping the SDK's data should clear them too, as it already does for feedback and attachments.

Today the engagement manager appends each accepted `AnalyticsEvent` to a synchronized in-memory `pendingEvents` list, and `sync()` is an empty placeholder. Nothing outlives the process. The database implementation class already gives me a pattern to follow. Each DAO is created lazily on first request and returned as the same instance afterwards. `clearAllTables` deletes from `FeedbackEntity` and `AttachmentEntity` inside a transaction that is closed in a `finally`. The companion object lists the table names and the `CREATE TABLE IF NOT EXISTS` statements. Persisting engagement events there fits the existing design better than keeping a list in memory or stuffing JSON into preferences. Preferences are fine for the small per-app sync record, but not for an unbounded queue of events.

So the database needs a third table with an autoincrement `rowId`, an `appId`, the event as JSON text in `event`, and a `createdTime`. The new DAO orders events by `rowId`, and `rowId` is what keeps them in arrival order. The manager serialises events and inserts them on the IO dispatcher. `sync()` then loads the events for the app row, sends them in one request, and they are dropped afterwards through `deleteUpTo`. That method deletes by `createdTime <= time`, so anything inserted while a send is in flight and stamped later survives for the next sync.

In this class I have to wire the DAO in everywhere the feedback DAOs appear. That means a lazy `engagementDao` backing the new abstract `engagementDao()` on `ZennonixDB`, and a `DELETE FROM` for the new table in `clearAllTables`. Leaving that delete out would mean a data wipe keeps queued events around. The table name goes into `TABLES`, so whatever tracks tables by name knows it exists. The DAO goes into `getRequiredTypeConverters` with an empty list, since it stores only primitives and a string. The create statement joins `CREATE_TABLES`. `VERSION` and `IDENTITY_HASH` stay as they are. I still need to check how `createOpenHelper` applies `CREATE_TABLES`, to confirm that databases already created at version 2 end up with the new table.

Tests should pin down several behaviours. Events come back per `appId` in insertion order. `deleteUpTo` removes exactly the rows at or before the given time for that app and leaves other apps' rows alone. `clearAllTables` empties the new table along with the feedback tables. A fresh database contains the table with the expected columns.